The recording setup screen offers no way to pass over the line shown before a take starts. If a user doesn't want to record that line, they have to back out or record it anyway. A "Skip" is wanted there. On a bonus line in a queue, it should offer another line of the same subject that the user hasn't recorded and the queue doesn't already hold. On any other queue item, it should drop that item and go on to the next one. Outside a queue, it should offer a different catalogue affirmation to record in the user's own voice.

Today the view model's action handler covers the setup, preview and post-save flows. `RecordNextAction` launches `continueIntoQueue` in `viewModelScope`, and "Record another" in a blitz queue moves on to the queue's next item. Nothing lets the user turn down the current line before recording. There is a `skipAffirmation()` that picks another affirmation, and a `continueBlitzQueue()` that advances a queue, but no setup-time action reaches either one. Bonus lines are queue items whose `source` starts with "bonus|". Once queued, they are fixed.

I want one `SkipAffirmationAction` that resolves to the right behaviour. The bonus case comes first. The shown item must be in `EntryMode.BLITZ_QUEUE` and carry the "bonus|" prefix. I load the bonus catalog and build an exclusion set from the texts already recorded plus every text in the queue. Then I ask `AffirmationPlanner.pickCandidates` for one replacement next to the current text. `resolveItem` gets the queue's ids as used ids, so it won't hand back an id that is already queued. Every step can fail, so the method returns false instead of throwing. It then replaces the item in place at `blitzCurrentIndex`, rewrites the source with the new collection and chip slugs, and updates `affirmationId` and `affirmationText`, so the header shows the new line.

When no bonus line is available, the fallback is to drop the current item from the queue, set `blitzTotalCount` to the new queue size, and call `continueBlitzQueue()`. That only applies while the index is inside the queue. Otherwise `skipAffirmation()` runs. I'm keeping the two paths as separate suspend functions rather than one branchy handler. The composing coroutine then goes in the ui package as `bonusSkipCoroutine`, in the same way `continueIntoQueue` does for "Record next". The handler launches that coroutine, which probably tries `advanceBonusSkip` first and falls back to `skipToCatalogIVoice`.

Elsewhere, the action object and a "Skip" `TextButton` in `SetupContent` are needed. A `loadingText` field on the ui state, shown when it is not blank, gives feedback while the catalog loads. The activity test needs the fake keystore, because queue writes store encrypted "I am N" texts. It should also assert after each wait, so a timeout fails loudly. Tests should pin down four things. Skipping a bonus line shows a different same-subject line that was neither recorded nor queued. Skipping an ordinary queue item shows the next item and shrinks the total. Skipping the last bonus line with nothing left drops it. Outside a queue, skipping yields another affirmation.